Searching for references to a JavaScript class constructor misses super() calls in subclasses once the walk meets a super call outside the requested search scope. Out-of-scope calls should simply be ignored, so that every in-scope super call, including those in later subclasses, is still reported.

In the searcher, I go through every inheritor of the containing class with JSClassSearch.searchClassInheritors and hand each one to JSInheritanceUtil.processSuperCallsIn along with a callback. The callback returns false for any JSCallExpression that PsiSearchScopeUtil.isInScope rejects. The comment says this stops the walk only for the current subclass. But returning false from a processor usually means "stop", and it is unclear how processSuperCallsIn treats it or whether the result reaches the forEach over inheritors. In any case, every in-scope super call that comes after the first out-of-scope one is lost, and that is simply the wrong result for a scope filter.

The fix is to return true for out-of-scope calls, so they are skipped and not treated as a stop signal. Only consumer.process can then end the search early, which is the contract callers expect. I also need to reword the comment to match. A test should cover a subclass with two super calls, one out of scope and one in scope, followed by a second subclass with an in-scope call, and check that both in-scope calls are found.